After a QR payment is signed on the details screen opened from the records tab, the details get refreshed more than once, and each earlier refresh adds another repeat. Each signing should refresh the details exactly once, so the server is not hit with duplicate order queries.

initData in AllDetailsActivity runs after every successful detail query, including the refresh that the sign broadcast triggers. Each time, it builds a new BlueToothService and a new dialog, and it registers signReceiver for the sign action again. Nothing unregisters it first, so registrations probably pile up. One sign broadcast then reaches the receiver several times, and each delivery starts its own detail query. That is the repeated refresh.

I will create mBTService only when it is still null and unregister signReceiver just before registering it again. The dialog can stay per call. I still need to check how the very first initData call behaves, when the receiver has not been registered yet.

In the test I extend the existing flow past the confirm stamp: clear the recorded requests, open the sign layout, draw in sign_area, press the title OK button, wait to return to AllDetailsActivity, and assert that the server saw exactly one VIEW_ORDER action.